Right now the view controller works out what to pass to render only when the object in the scheduler slot is a StateDiffer. Any other kind of change calculator in that slot gets ignored, so the view just receives the previous state. Components that want a payload built some other way need that payload to reach render.

In the subscribe callback, the controller takes the object in the scheduler slot, casts it to StateDiffer<State>, and calls computeChanges(lastState, it as State). If that cast fails or the call gives null, render falls back to lastState. After that it updates lastState. So StateDiffer is the only kind of calculator that ever reaches render. I want EffectsCalculator to be recognised the same way, through the same slot, instead of adding a new constructor parameter or a new path.

I'll try EffectsCalculator.computePayload(lastState, it) first, then StateDiffer, and keep lastState as the last fallback. One thing to watch: computePayload is called with the emitted value before it is cast to State, so I should check that its signature accepts that. If an object implements both interfaces, EffectsCalculator wins, and a null payload from it falls through to StateDiffer. A test should cover three things: an EffectsCalculator payload reaches render, StateDiffer behaviour stays the same, and render gets lastState when neither calculator is present.